When a user saves the image currently shown in the preview screen and that image is not in the disk cache, the save fails with the "no storage available" toast. This is wrong and misleading. In that case the image should be downloaded and saved instead.

Right now, when the requested uri (with its Qiniu parameters stripped) equals the image on screen, the code always calls saveCachedImage(current). It then treats a null result as failure and shows "保存失败，无可用存储空间". The existing comment admits that null covers two cases: a missing cache entry and missing storage. So a shown-but-uncached image can never be saved, and the user is told storage is the problem. The other branch presumably downloads the image over the network, which is exactly what an uncached image needs.

The fix is to take the cache shortcut only when FsImage.getCachedImageOnDisk(current) is non-null, so an uncached image falls through to the download path. I'll keep the existing toast and the follow-up UI work. With that guard, a null from saveCachedImage really does mean storage was missing, and I'll update the comment to say so. The cache could still be evicted between the check and the save, which would show the storage message. That race is narrow.

A test should cover three cases:
- A displayed, cached image saves without a network request.
- A displayed, uncached image triggers a download.
- Missing storage still shows the failure toast.